On the camera screen, after the user takes a photo of a fish for identification, the preview stays frozen if recognition times out, fails, throws an exception, or the captured frame cannot be decoded. The user cannot take another shot without leaving the screen. The camera check done at startup also keeps the camera open. The preview should come back live after any of these failures so the user can retry right away.

When a photo is taken, the preview callback calls camera.stopPreview() and decodes the frame with BitmapUtil.decodePreviewFrame. If the bitmap is null, it simply returns, which leaves the preview stopped. Otherwise it saves the image and calls discerner.recognizeFish. The result handler shows a toast for "timeout" and "fail" and does nothing else. An exception is only printed. None of these paths start the preview again. The success path presumably moves on to another screen, so it is fine as it is. The permission probe also calls Camera.open(), sets parameters and never releases the camera. That probably blocks the preview from getting the camera later, so I'll release it right after setParameters.

I'll add one helper that posts to the UI thread with runOnUiThread, since the result handler may run on a background thread. The helper gets the camera from cameraPreview.getCamera(), guards against null, calls startPreview(), and sets cameraPreview enabled again. The capture handler probably disabled the view to block double taps; I should confirm that. I'll call the helper from the timeout, fail and exception branches, and from the null-bitmap return. The exception branch will also show the S0150 failure toast so the user knows something went wrong. A test should check that after each failure path, and after a null frame, the preview is running and the view accepts taps again.